When the care records screen opens for a day, the day's record list sometimes comes up without the child's data. On the first resume after the screen is created, the refresh can run before the screen's initial load has found the current birth, so it refreshes against no birth at all. The day's rows should always be refreshed for the loaded birth, including on that first resume.

Right now onCreate launches loadCareRecordScreen on coroutineScope, and that load is what sets birthWithChildren. The launch is dispatched to the main thread, not run inline. onResume then reads birthWithChildren straight away, before launching its own coroutine. On the first resume the load has usually not run yet, so birth is taken as null and refreshCareRecords gets null. The existing comment already admits this, but the code still goes ahead with the null. The fix is to keep the Job returned by the onCreate launch in a field. The onResume coroutine joins that job first and only then reads birthWithChildren and works out birth. Reading the field inside the coroutine, after the join, is the point. If I only reordered the launches or posted the refresh, it would still rely on dispatch order rather than on the load having finished. On later resumes the job is already complete, so the join returns at once. Since loadJob is nullable, a null job simply skips the wait.

A test should open the hub as a born child with a named child. It should check that the list fills with its 24 hourly rows and that the header shows the child's name and today's date. A test-host helper probably needs a way to store children with the birth.